The issue-query callable in the newspaper issues package is hard to read and maintain. Its database types and helpers have unclear names, so nobody can tell at a glance what opens the cursor, resolves columns or frees the query. It also carries an unrelated third job, acting on an ad-related object pair, which shares the mode switch and whose comments warn of a ClassCastException when modes get mixed up. The class should speak plainly in Room's own terms and do only issue and saved-article reads, with the same results and cleanup as today.

Right now IssueQueryCallable switches on a mode field. Mode 0 casts argument to IssueDao and source to a query of type r_2. It runs the query against the DAO's database through d2.b_2.b and resolves nine issue columns by name through d2.a_2.b. It builds a list, empty but never null when there are no rows, and in its finally block closes the cursor and then calls query.i(). Mode 1 is set by a dedicated constructor that takes a jz and a dM, though the general constructor can also be given 1. It pushes TRUE into target.e, calls I0(true), and passes m() to target.p.b. Every other mode reads at most one SavedArticleEntity from a SavedArticleDao and closes only the cursor. finalize calls i() on the query only for mode 2.

The names n_2, r_2, d2.b_2.b, d2.a_2.b and i() are unclear. From how they are used, they line up one to one with Room's API. The database field is a RoomDatabase, the query is a RoomSQLiteQuery, the cursor comes from DBUtil.query with no cancellation signal, and the column lookups behave like CursorUtil.getColumnIndexOrThrow. i() is what returns the query to Room's pool, so it is release(). Sibling classes in this package, IssueListCallable, IssueLiveData and IssueIdCallable, use the same opaque types, so I am moving them to the Room names at the same time. Otherwise the types would not line up across the DAO boundary. IssueLiveData's superclass becomes LimitOffsetPagingSource, and its row hook becomes convertRows.

Mode 1 has nothing to do with issues or saved articles. Its own comments admit that passing 1 to the general constructor would cast the query to jz and throw. I could keep it behind the Room renames, but that leaves an ad-side side effect inside a DAO callable and keeps the type-punning on source and argument. I am dropping the jz/dM constructor and the case 1 branch instead. The class comment then describes only mode 0 and the default. Whatever creates this callable with a jz and a dM still needs a look, because that call site has to move to its own home before this compiles. I am not guessing at where it goes.

Edge cases: with case 1 gone, a value of 1 passed to the remaining constructor now falls through to the saved-article lookup instead of failing on a cast. Callers probably only pass 0 or 2, but I want to confirm that. The order in mode 0 has to stay exactly as it is. The cursor is closed first and release() follows on both the success and the exception path. Column lookups still happen once, before the loop, so column order in the query does not matter. The saved-article branch still uses only the first row and returns null when there are none. I am not changing when that branch or finalize releases its query, beyond the rename.

Other things to update: the imports switch to androidx.room and androidx.room.util, and the jz/dM imports go away. Comments that mention i() now mention release(). IssueDao's database field and SavedArticleDao's database field must already be typed as RoomDatabase, or be changed alongside this, for the assignments to compile. The DAO code that builds these callables also passes the query in, so its parameter types need to agree.

A test should pin down four things. Mode 0 maps every row of a known result into IssueEntity fields by column name and returns an empty list for an empty table. The mode 0 query is released after the cursor closes, even when mapping throws. The saved-article path returns the first row's entity, or null when there are no rows. No constructor taking the ad-related pair remains on this class.